The dashboard has several reliability problems. When the friend-invites request fails at the network level, the screen never hears back, so it can keep waiting or show stale data, even though a parse failure already gives it a null result. Every invites fetch also builds a new Volley request queue, which wastes threads and memory and can hold on to the calling context. Some error handlers force-unwrap the error message and crash when an exception carries none. Failures should reach the view cleanly, with no crashes and no pile-up of queues.

In `DashboardPresenter`, the friend-invites call builds a `StringRequest`. Its success path already falls back to calling `mvpView.getAllFriendInvites(null)` when it cannot parse the body. The `Response.ErrorListener` only prints the stack trace, so a timeout or connection failure leaves the view with no answer. The simplest fix is to send the same null from the error listener. That way the view sees one failure signal whether the network failed or the body was malformed, and it needs no new contract.

The request is then handed to `Volley.newRequestQueue(context)` on every call. Each queue starts its own dispatcher threads and cache and never stops them. It is also built from whatever context the caller passes, probably an Activity. I'll keep one queue in a companion object and create it lazily from `context.applicationContext`, so it never holds a screen. I'll guard it with `@Synchronized` so two calls at once can't each build one. I'm not adding a project-wide singleton class, because no other code in this file uses Volley and a private helper keeps the change small. Other Volley users elsewhere in the project still need a look.

Several Rx error handlers use `error.message!!`, which throws a NullPointerException inside the error callback when a Throwable has no message. That crash is likely for some IO and timeout errors. For `onInitiateResponse` and `onFriendRequestResponse` I'll pass `error.message.orEmpty()`, which keeps the String parameter non-null. In the booking handler the message only goes into a `print`, so string interpolation of a nullable is enough. A test should check that a Volley error leads to `getAllFriendInvites(null)`, that repeated calls reuse one queue, and that an Rx error with a null message reaches the view with an empty string and does not throw.